The AI record test runs against hand-written canned RPC answers. It checks only a single course with two lessons, and it stops at the video page's row text. Because the answers are scripted per endpoint, the test never shows that the screens work against the shared local backend the other UI tests are moving to. It also never covers the last step a child takes, which is tapping a lesson's exercise module and reaching its web page. I want this flow covered end to end: course list, lessons with the focused one marked, the lesson's modules, and the exercise page opened with the right URL.

Today AiRecordListsTest builds an RpcAnswers server in setUp. The server answers get_record_course_list with one course, "Numbers with AI", and get_record_course_info with two lessons, and tearDown stops it. The test opens AiRecordCourseListActivity with module type 906. It expects one course row and asserts that the first recorded request contains "906". It then opens the lessons and checks the focused "▶ 2. Six to ten" row. Its last check is that the video page has two rows, the second being "▶ Six to ten". These scripted answers are tied to exact endpoint paths and shapes, so the test proves little about the real request handling. It also cannot follow a tap into a module page.

Other tests such as LessonCardTest, ClassModuleResultTest and MistakeBookTest are moving from RpcAnswers to a LocalBackendRule JUnit rule, and this test should follow. The rule owns the backend's lifetime, so setUp and the server stop in tearDown go away. The catch is that the data now comes from whatever the local backend seeds, and I have to assert against that. I'll start the list with type 904 instead of 906. I expect two courses, "Numbers with AI" and "Shapes with AI", and three lessons. The first lesson is learned, so the focus lands on "Six to ten". The video page now lists that lesson's modules, and I expect six rows, with the exercise at index 3 reading "▶ Six to ten · Exercise". These counts depend on the backend's seed data, which I still need to confirm there.

Tapping the exercise has to go through the app's router. The router has a login interceptor, so the module page's route won't pass unless a user is signed in. I'll call AccountServiceImpl.getInst().saveUser with a test account before starting, and reuse tearDown to log out so no session leaks into other tests. The same pattern appears in LessonCardTest. The route is asynchronous, so checking getNextStartedActivity once right after the click would be flaky. I'll poll instead: sleep briefly, idle the main looper in 10 ms steps, and stop after 300 tries or once an intent appears. This mirrors the loop ClassModuleResultTest uses after launchPreStudy.

The started intent may be an implicit or router-built one, not an explicit component. So instead of reading its component, I'll resolve it through the package manager and assert that it lands on AiClassModuleWebActivity. I'll also check that it carries moduleType 904.

The key_url extra is the main thing to pin down. It should start with the backend's own base URL followed by the record path for rc1-l2 and module 904. Its query should include mobile=1, course_id=rc1, lesson_id=rc1-l2, module_type=904 and do_status=0. I'll use a startsWith check rather than equality, because extra parameters may follow. I'll pass the URL as the assertion message so a failure prints it. The lesson id becomes rc1-l2 rather than l2, which is probably how the backend names lessons; that shows up in the URL. The imports change with all this: RpcAnswers and Before go, and Rule, AccountServiceImpl, AiClassModuleWebActivity and LocalBackendRule come in.

The rows helper stays as it is. It still waits for a given child count, now 2, 3 and 6. The class comment should describe the wider flow, through the lessons' modules to an exercise's page.